The PDF fragment presenter and the scan screen use opaque names such as showLoading6, showLoading5, openFile (which actually deletes a page) and underscore-prefixed parameters. This makes the code hard to read and maintain. Rename these to say what they do, with no change in behaviour.

Today PdfFragmentPresenterImpl calls getView().showLoading6() before rotating. In PDFFragment that method hides the image and posts PROGRESSCING_DATA on the EventBus. ScanPdfPresenter calls showLoading5(), which shows the loading state and makes the pager unclickable. The numeric suffixes say nothing about intent. The constructor parameter _context carries an underscore prefix that is unclear. I want one meaningful name, showProcessing, on both PdfFragmentView and ScanView. The two implementations still differ, but both mean "busy processing." This is a pure rename, so the comment about actions 11 and 12, including the loading state that never clears for other actions, stays as it is. I am not fixing that here.

Every implementer and caller has to move together, or the build breaks. That covers PdfFragmentView, PDFFragment, ScanView, ScanPDFActivity, including its onMessageEvent handler, and ScanPdfPresenter. In the same pass I rename openFile to deletePage, initPresenter to loadImage, and update the stale comments that refer to a(), b() and "line 140". Existing tests only need to compile and show unchanged behaviour.